The parameters of `sendHomeName` are misnamed. The one called `mode` is really the map number written as an int, and the opaque `i` is the actual mode byte that decides whether that int is sent. Callers can easily pass values in the wrong slot. The names should say what each value is, with no change to what goes on the wire.

Today `sendHomeName(text, mode, i)` begins packet -75 and writes `i` as a byte, then the text as UTF. Only when `i == 1` does it write `mode` as an int. So `i` acts as the mode selector and `mode` carries what is really a map number. The comment repeats the confusion by branching on "i". I want to rename the second parameter to `mapNumber` and the third to `mode`, and update the branch and the comment to match. I am deliberately keeping their positions. Reordering the signature would silently change what every existing call sends, because both are ints and the compiler would not catch a swap.

The bytes written stay identical: the third argument is still the leading byte and still gates the trailing int, and the second argument is still that int. No call sites need to change. The reading side should still be checked for the same naming so both ends read alike. A test should pin the packet bytes. With mode 1, the output should be the mode byte, the UTF text and the map number int. With any other mode, the int should be absent.